The App class is awkward to read. It refers to the book catalog type by its fully qualified name in several places, and its helper for casting an Application to App uses reflective class-object calls. I want plainer, idiomatic code that behaves exactly as it does now, so the class is easier to maintain.

Right now App spells out com.google.book.cache.BookCatalog in full, both for the catalog field and again where onCreate constructs it. The class already imports BookInfo from the same package, so nothing requires the long form. I'll import BookCatalog and use the short name in both places. In fromApplication the check is App.class.isInstance(application) and the return is an App.class.cast wrapped in a redundant (App) cast. An instanceof test and a plain cast do the same thing and read naturally.

Behaviour has to stay identical. A non-App argument, including null, must still throw IllegalArgumentException. instanceof returns false for null and isInstance does too, so that path is unchanged. A test should pin down three things: an App comes back as the same instance, a plain Application throws, and null throws. The catalog is still created and parsed in onCreate just as before.